The heart-rate measure screen's graph page is built from a fragment and presenter called ElvoViaPageFragment and ElvoViaPagePresenter, plus a helper action named ElvoViaAction. That name is unclear and says nothing about what the page does. The page sits in the heartrate.measure pager's graph package next to HeartRatePulsePageFragment, shows the heart-rate graph, and inflates fragment_heart_rate_graph_page. I want the fragment, the presenter, the action and the dependency-injection entry point renamed so they say what the page is, in line with the pulse page. Behaviour must stay exactly the same.

Today the Dagger component implementation has an injectElvoViaPageFragment method. It builds an ElvoViaPagePresenter by hand and sets its lifecycle from lifecycleProvider, gives it a fresh HeartRateMeasureBus and the result of createUserDetails(), then assigns it to the fragment's presenter field. Nothing in this wiring is wrong. The only problem is the name, which gives a reader no hint that this is the heart-rate graph page. The pulse sibling already follows a clear HeartRatePulsePage pattern, so I'm going with HeartRateGraphPageFragment and HeartRateGraphPagePresenter, and the method becomes injectHeartRateGraphPageFragment.

This is a pure rename and has to stay in lockstep across several files. That includes the FitnessFragmentComponent interface declaration and its import, the import in the component implementation, and the Injector.getFragmentComponent(this) call in the fragment's onCreateView. It also includes the generated-style _Factory and _MembersInjector classes and the action class, which moves out of package app.elvovia. Its constructor parameter and all its field accesses on the presenter (isStarted, lowestHeartRate, maxHeartRate, view) need renaming as well.

Dagger matches a members-injection method by its parameter type, not its name, so renaming the method and the type together should keep the binding intact. Any caller I miss will fail to compile rather than fail at runtime. The injection body itself stays exactly as it is. Same presenter fields, same new HeartRateMeasureBus per injection, same userDetails source. I'm not changing any logic along the way. The action's quirks stay as they are, including the modes, the dropping of data while stopped and the extremes kept across calls. So do the factory and members-injector bodies that throw.

For testing, the main check is that the project compiles and that opening the graph page still inflates and injects a presenter carrying its lifecycle, bus and userDetails. Any existing action tests probably only need their imports and names updated.